The J97 purchase journey test only checks that buying a supplier's gift card from the catalogue reaches the backend's purchase confirmation. It never checks the price the customer is charged, so a discounted card could be billed at full price and the test would still pass. It should instead find a discounted card through catalogue search and check that its discounted price is shown on both the purchase and the confirmation screens before confirming.

Right now purchaseIsConfirmed starts from the supplier("Harbour Books") helper. It waits for "Purchasing with", taps the next button, then on the confirm screen waits for "Emailing to" before confirming and checking the "Congratulations" text. No amount is ever asserted. Harbour Books is probably not a discounted supplier, so even an added price check there would not cover the discount path.

To reach a discounted card I log in and open the catalogue through createCatalogueIntent(false). I wait for "Search eGift cards" and tap it, type "pizza" into editTextSearch, then tap "Harbour Pizza" to land on the purchase screen. I do this inline rather than extending the supplier helper. Its exact navigation still needs a look, and search is a real route customers take. Search results probably load asynchronously, which is why I wait with shownOnceIdle before tapping.

On the purchase screen I wait for "You pay" and assert that the captured text contains "You pay|$38.40". On the confirm screen I now wait for "$38.40" instead of "Emailing to", and assert the same pairing. This ties the label to the amount, so a $38.40 that shows up beside some other label does not count. The $38.40 figure has to match whatever discounted price the test backend serves for Harbour Pizza. The `shown` variable is now declared earlier and reassigned, and the final Congratulations assertion stays as it is.